In the profile-editing screen, the click handler names its camera and photo-album intents `intent` and `intent1`. These names don't say which picker each one opens. The wanted outcome is names that show which one launches the camera and which opens the album, so the handler reads clearly. Behaviour should not change.

In the click handler of UserInfoModifyActivity, the `canera_btn` case builds a MediaStore.ACTION_IMAGE_CAPTURE intent called `intent` and starts it with request code 10001. The `album_btn` case builds an Intent.ACTION_PICK intent on the external images URI, called `intent1`, and starts it with request code 10000. A numeric suffix says nothing about which one is which. I'll rename them to `cameraIntent` and `albumIntent`. This is part of a wider naming tidy-up that also cleans up locals in UserInfoActivity.

The cases share one switch scope. So I'll check that the new names don't collide with any other local declared in the same switch. The request codes, the actions and the URI stay exactly as they are, so the result handling is unaffected. The button id spelling `canera_btn` is a resource name, and I'll leave it alone here. No test is needed beyond confirming that both buttons still launch their pickers.